The home screen has two problems. Loading the native ad for non-premium users runs off the main thread, even though the ad code touches views and needs the main thread, so it can crash or misbehave. Tearing down the view also leaves the download list's adapter attached and still referenced. Both should be fixed so the screen stays stable and does not leak views.

In onDestroyView I already detach the players, null the main recyclerView adapter, drop playlistAdapter and clear viewBinding. The download list is not handled the same way. recyclerViewDownloadList keeps its adapter, and the fragment still holds downloadListAdapter after the view is gone. That probably keeps the old view tree reachable. I'll clear that adapter from the view, null the field, and match how playlistAdapter is treated.

For the ad, the non-premium branch calls GlobalScope.launch with no dispatcher, so the block runs on the Default pool. Inside it I build an AdLoader from adsManager.context, and its callbacks probably add views to the layout, which has to happen on the main thread. The smallest fix is to pass Dispatchers.Main. Switching to viewLifecycleOwner's scope would also tie the work to the view, but that changes cancellation behavior, so I'll leave it for now. The callbacks still go through viewBinding?. A test should load this screen as a non-premium user and confirm the native ad shows without a thread error. It should also destroy and recreate the view and confirm nothing holds the old adapters.